The route overlay's tile supplier (switch kind 29) passes a PendingIcon as its target. The default branch of SwitchSupplier expects a BitmapMarkerTask, so route overlay tiles fail on the cast instead of being built. Route overlay tiles should be produced from the icon's bitmap.

In SwitchSupplier's get switch, the default branch handles every switching_field outside 0 to 28, negative values included. It casts this.target to BitmapMarkerTask and returns markerTask.registry.cache.store.forBitmap(markerTask.bitmap). RouteOverlay's tile supplier uses kind 29, so it lands in that default branch. It hands a PendingIcon, and the cast throws a ClassCastException. I could add a separate case for 29, but other values may also reach default with a PendingIcon. Checking the target's type is more robust. So I test instanceof app.marker.PendingIcon first and return icon.owner.iconCache.fromBitmap(icon.bitmap). Every other target falls through to the existing BitmapMarkerTask path unchanged.

This belongs with related fixes elsewhere that correct the types shared code assumes for the values it is handed. A test should pin two things. First, a kind-29 supplier built with a PendingIcon yields its owner's iconCache tile. Second, a BitmapMarkerTask target in the default range still goes through the store's forBitmap. It is probably also worth checking that icon.owner and its iconCache are always set by the time the supplier is invoked.